The seller goods order screen still calls presenter methods under their old names, but the presenters now use different names. As a result the screen no longer lines up with the presenter. It needs to call the current methods so that it compiles again and keeps loading sale goods, loading order pages and updating the return waybill number.

Right now SaleingGoodsOrderActivity makes three presenter calls under the old names. `loadWaitingAmount` calls `getSaleGoods`. The paged order fetch, which sends `pageNumber` and a `pageSize` of "50", calls `getSaleOrders`. The dialog that sends `backExpressNumber` and `commodityOrderId` calls `updateBackExpressNumber`. Other screens that share these presenters are switching to the new names too, for example the details activity moving to `updateSellerWaybillNo`. That means this activity has to follow or it stops compiling.

The fix is to rename the three call sites to `loadSaleGoods`, `getBuyerCommodityOrders` and `updateSellerWaybillNo`. The maps they pass, and the keys in them, stay as they are. I am not adding compatibility aliases to the presenter, because every caller is changing at once anyway. I still need to check that each new presenter method takes the same `Map<String, String>` type and still routes results to the same view callbacks. A test should confirm that paging still sends `pageNumber` and that the waybill update still sends both keys.